The PK logo animation module places its logo using the margin constant LAYOUT_MARGIN_140, which is reached through PkConfig.PkLayout. The PK layout constants are being regrouped so that margin values live in their own group under PkConfig. This module has to keep compiling and keep centering the logo in both landscape and portrait exactly as it does today.

Right now PKLogoSvgaModule sets the logo's topMargin in two branches. In landscape it takes half of screenWith and subtracts half of LAYOUT_MARGIN_140. In portrait it takes half of the video height, which is screenWith divided by mRatio, adds ChannelPkManager.getMarginTop(), and subtracts the same half margin. Both branches read the constant as PkConfig.PkLayout.LAYOUT_MARGIN_140. The margin values are moving into a PkConfig.PkLayoutMargin group, so these references have to point there.

This is a pure rename. I leave the arithmetic alone, including the integer division and the (int) cast in the portrait branch, so positioning should not change. Any other code that reads PkLayout.LAYOUT_MARGIN_140 probably needs the same update, so I'll search the project for remaining uses. I also need to confirm that the value in the new group is still the same number. A quick check is that the computed topMargin in each orientation comes out identical to before for a sample screenWith and mRatio.